Two product bugs need fixing. Looking up a product by id can match the wrong product folder when one folder name ends with another product's id, for example "tallmug" matching "mug". Applying a package to a cart line also charges shipping twice, once on the free package part and once on the remainder. Each product and each line's shipping should be counted exactly once.

When packages are not in use, the product lookup walks the folders from CFile.loadProducts and takes any path that ends with productid. That is a plain suffix test, so a folder named "tallmug" satisfies the test for "mug". It also runs for every path with no break, so a later match overwrites tp. I'll require the match to end with File.separator plus productid so that only a whole folder name counts. A test should add a tallmug folder and check that searching "mug" still returns "Mug & Co".

In applyPackages, when chargeqty is above the rule quantity, packageItem is copied from item with the TEPCartItem copy constructor. Only unitprice is zeroed, so the copy probably carries item's shipping and addShipping charges it a second time. I'll zero packageItem.shipping and let the remainder line keep its shipping. The test should give a split MUG line shipping 4.25 and check that addShipping's last element is exactly 4.25.